The favorites test in SharedPreferenceTest keeps the result of reading favorites after a removal in a one-use local variable, and imports List only for that. The test should assert on the read directly, matching the first assertion, so it reads consistently and carries no leftover import.

The test first asserts that getFavorites returns the two GuideList entries, passing the call straight into assertEquals. After removeFavorite drops the "One" entry, it stores the second read in a local `left` typed as List<GuideList` and then asserts on that. The local is used exactly once and adds nothing beyond what the first assertion already does inline. It is also the only reason java.util.List is imported, so the import has to go once the local does, or it becomes an unused import.

I fold the second getFavorites call into assertEquals against Arrays.asList of the single "Two" entry. The order of calls stays the same: remove first, then read. The expected value is unchanged too, so the test still pins down that removing one favorite leaves exactly the other, in order. Nothing outside this test depends on the local or the import.